The catalogue browse converter still fills in items through the old names: the old item factory method, the old CatalogueItem setters, the old collection mapping helper and the old lenient money parser. The rest of the codebase is moving to the newer naming, which other item transformers already use. The converter should speak the same vocabulary so the project builds and every path that fills a catalogue item is consistent. Every browse field should land exactly where it did before, with the same null, empty and error handling, so browse results look and behave unchanged.

Today `convert` builds a `CatalogueItem` through the factory's `create` and then copies the browse DTO field by field with setters like `setDescription`, `setPricePer`, `setUnitCost`, `setRatingAverage` and `setSmartPass`. It derives `setUnavailable` from the negated `available` flag. It parses the from price with `Money.parseOrNull`, and it maps derivative requirements and tag filter children with `CollectionUtils.transform`. Elsewhere the item is being filled through a metadata-style vocabulary. The item DTO transformer already calls `setMetaDataDouble`, `setMetaDataPrice` and now `setMetaDataCostPerUnitMessage`, and the order sections translator is moving from `transform` to `map`. This converter is one of the callers still on the old names, so it has to follow.

My plan is a pure rename at each call site, with no change in behaviour. The factory call becomes `createCatalogueItem`. Description and size go through `setSkuDescription` and `setProductSize`, and the min/max bounds through `setMinimumProductSize` and `setMaximumProductSize`. The flags become `setMicrowaveable`, `setFreezeable` and `setNew`. The selling group goes through `setMscGroupSkuReference` and the brand description through `setBrandTag`. The price, shelf life, rating, smart passes and promotion all move onto the `setMetaData…` setters. I could instead keep the old setters as thin aliases on `CatalogueItem` and leave this file alone. That would leave two names for the same field, and the other transformers have already committed to the new ones, so updating the caller is the cleaner option.

The risk is silently crossing wires, because several new names don't say what they hold. `setMetaDataWeight` takes the shelf-life minimum, `setMetaDataFloat` the average, `setMetaDataFloatAlt` the rating average, `setMetaDataRank` the number of ratings and `setMetaDataInt` the `outOf` value. I need to check each against the getter that reads it back. That matters most for the rating trio, since MetaData's `getRatingCount` and `getRatingVotes` read `numberOfRatings` and `outOf`. The same goes for `setMetaDataFlag`. It must keep meaning "unavailable", because I still pass `!available`. Each smart pass is easy to put in the wrong place too: `setMetaDataSmartPass` takes the smart pass and `setMetaDataSmartPassAlt` takes the eligible pass.

The edge cases stay where they are. Empty or null size bounds are skipped. A blank selling group sku or smart pass id is ignored. A null brand, price, shelf life or rating block is skipped. A non-empty but non-numeric `perValue` still throws from `Double.valueOf`, because that call sits outside the try. A bad unit cost is still logged by Timber and skipped. For the from price I'm switching to `Money.parseQuietly`, which MetaData already uses for `from`. I need to confirm that it also returns null on bad input, or the "left null" promise in the comment breaks. That comment still names `parseOrNull` and probably wants updating. Repeated derivative skus and repeated option group descriptions still keep only the last entry.

Other call sites of the old factory method, the old setters, `CollectionUtils.transform` and one-argument `parseOrNull` probably need the same treatment. Those old names should only go away once nothing references them, so I should search for them before removing anything.

A test should convert a fully populated browse DTO and assert every value through the item's getters. That includes the inverted availability flag, the shelf-life minimum and average, and all three rating values landing in the right fields. It should also pin that empty size bounds, a blank selling group and blank smart pass ids leave those fields at the factory defaults. An unparseable unit cost should leave the rest of the item converted, an unparseable from price should give null, and a non-numeric `perValue` should throw. For tag filters, nested children should come back as plain `TagFilter` objects under a top-level `GroupTagFilter`.